In the zoom method of the Zoomer view, the single Paint object is named "white". It is never used to paint white. It draws the cropped board bitmap, then a black circle for one player or a dark gray (80,80,80) circle for the other, plus the stone bitmaps. The name misleads anyone reading or changing the stone-drawing code. The Paint should carry a neutral name that matches its role. Drawing behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Right now zoom(Bitmap) creates one Paint called white. It passes that Paint to canvas2.drawBitmap when copying the cropped piece into bmp2. Inside the branch where Screen.element[3].position at the touched coordinates is 0, it turns on anti-aliasing. It then sets the colour to Color.BLACK when game.move is even, or to ARGB 255,80,80,80 otherwise. It draws a circle of radius h/8 and the matching stone bitmap into rec. None of these paths ever sets the colour to white. The name probably reflects an early intent, or simply the default Paint, and it now hides what the object is for.

I'll rename it to paint rather than split it into a crop paint and a stone paint. One shared object reused in sequence is fine here. The colour and anti-alias settings are applied only after the crop draw, so splitting it would change nothing but would add churn to a pure naming fix. I'll keep all of it as it is: the setAntiAlias call, the colour values, the drawing order, the radius and the rectangle math. The variable is local to zoom, so nothing outside the method refers to it. I only need to catch every use: the declaration, the crop draw, the anti-alias call, and the two branches.

The same sweep renames parameters and fields elsewhere, such as parti to partie, _id to position, view2 to convertView, MyStartActivity to tryStartActivity, and editfile to editPath. None of those touch this method. No test is needed beyond the build compiling and the zoom preview looking the same. If anything is pinned down, it should be that the stone circle stays black on even moves and 80-gray on odd ones.